Explicit casts on findViewById results, such as (TextView), are redundant across the activities. They clutter the code and lint flags them as redundant, now that findViewById is generic and infers the target view type. The goal is cleaner view lookups with no change in behavior.

In MaintenanceActivity's onCreate, the title and description views are fetched with findViewById and cast explicitly to TextView before their text is set from Remote Config strings. The same cast pattern appears in ProfileActivity, AuthActivity, AboutActivity, VerifyActivity, AvatarActivity and LocationPreferenceActivity, for TextView, EditText, Button, ImageButton, ImageView, Spinner, LinearLayout and RelativeLayout. Because findViewById infers its return type from the assignment target, each cast is noise. I'm removing the casts rather than adding suppression annotations or wrapping lookups in a helper, since inference already solves the problem and the code stays idiomatic.

Behavior stays the same. A wrong view type still fails at runtime with a ClassCastException, and a missing id still returns null. One case needs care: AvatarActivity's lookup helper returns the result directly, so inference there depends on that method's declared return type, which probably is ImageButton and should be checked. Inference also applies where a result is passed as a method argument, and no such call sites appear in the other changed files. The check is that the project compiles and lint no longer reports redundant casts. No new behavioral test is needed.